The What's New test on first launch of MainActivity is unreliable. It waits for the release-notes sheet by checking only the most recently shown dialog. If another start-up popup appears after the notes, or if the popup gate's checks run on a delay, the wait fails or picks up the wrong dialog. The test should find the notes sheet among all dialogs shown so far. It should also let the gate's delayed work actually run while the test waits.

Right now the `await` helper polls up to 200 times. Each pass sleeps 20 ms and then calls `idle()` on the shadow main looper. That only runs tasks that are already due. It does not move the looper's clock forward, so anything `PopupGate` posts with a delay probably never runs, however long the real sleep lasts. On top of that, the launch test waits for `ShadowDialog.getLatestDialog()` to have a `whatsNewTitle` view. If a second start popup is shown after the notes sheet, the latest dialog is no longer the sheet, and the condition never becomes true.

I'll change the loop to call `idleFor(Duration.ofMillis(20))`, so the looper's clock moves in step with each sleep and delayed gate checks fire. I'll add a short comment explaining why. For finding the sheet, I'll add a helper that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that contains `whatsNewTitle`, or null. The test then both waits on that helper and fetches the sheet with it. I prefer this to dismissing the other popups or changing the order of the gate, because the test should only care that the sheet appeared, not which dialog was shown last.

The later assertions stay as they are: the sheet is showing, the title text, and one child in `whatsNewNotes`. They now run against the correct dialog. I need the `java.time.Duration` import. Other tests that use `await` also get the clock-advancing behaviour, and that should only help them.